The podcast tap handling in NewsItemClickListener4 reaches directly into the podcast binder's helper field and the application's static context field. It should read both through their owners' accessors, so those classes can manage their own state. Tap behaviour must stay exactly as it is.

In the podcast branch, the listener reads newsItemPodcastBinder.podcastHelper directly and forwards the click to that NewsItemClickHandler when it is non-null. Further down, for a logged-in user, it passes ETApplication.appContext into SubscriptionUISdk.isUserSubscribed. Both are raw field reads from another class. The owners are probably being tightened as part of a wider cleanup, so direct access here would break or bypass that. I switch to getPodcastHelper() and ETApplication.getAppContext() rather than widening the fields again. I still need to confirm that both getters exist and return the same values the fields held.

The null check on the handler stays, because the getter may still return null. Nothing else in the method changes: the tracking call, the login and subscription checks, and the podcast item preparation all stay as they are. A test should pin down two things. A tap with a helper present calls onItemClick with the view. A tap with no helper does nothing.